Downloads the system download manager finishes can be opened through OpenDownloadActivity using a content://downloads/my_downloads/<id> link. No test checks that this path hands the APK to the package installer and then closes itself. The in-app downloads test also expects the installer to get the exact local file URI, which Robolectric's download manager does not report. The tests should cover both paths reliably.

The downloads test clicks a row and compares the installer intent's data to Uri.fromFile(file). The app probably asks the download manager which file belongs to the download id, and Robolectric's download manager does not keep the real destination name. So the exact URI comparison checks the shadow rather than the app, and it probably fails or is flaky. I could shadow the download manager query so it returns the real path, but that means more fake setup that could drift from the platform. I will instead assert what the app actually controls: the action is ACTION_VIEW, the data has the "file" scheme, and the type is the APK mime type. A short comment in the test will say why it does not compare the full URI.

For the system path, I will enqueue a real DownloadManager.Request that points at an APK on the test server, with its destination set to the local apk file, and keep the returned id. Then I will start OpenDownloadActivity with data content://downloads/my_downloads/<id>. The test should check that the next started activity is an ACTION_VIEW with a file-scheme URI and the APK mime type, with the same relaxed check as before. It should also check that the opener is finishing, so no empty activity is left on screen. No production code changes, because the activity already exists. These tests pin down its behaviour.